When a picture download in the promo cache breaks off partway, a partial file stays in the cache directory. Later lookups take that file for a good cached copy, so the broken picture is shown and never fetched again. A failed or cut-off download should leave nothing in the cache, so that the next attempt downloads the file afresh. The promo tests should cover this case. They should also confirm that an alert whose delta is zero offers no rating, the same as an alert whose delta is not a number.

The download routine in Cache creates the target file first, then opens the URL and copies the stream into a FileOutputStream. If the connection fails or drops, the IOException escapes mid-loop. The output stream is never closed and the half-written file stays in the cache directory. Anything that later checks for the file's existence sees a cached copy. I want the copy wrapped so that both streams are always closed, and so that on any IOException the file is deleted and the exception rethrown. The caller still learns about the failure, and a later call finds no file and downloads it again. I would rather not only delete on a detected short read. A truncated chunked response surfaces as an IOException anyway, and one catch covers connect failures too.

For the test, the local HttpServer in PromoTest needs a path that really cuts off. For "/cut.png" it sends a 200 with length 0, which means chunked, writes 400 bytes, flushes, and throws an IOException so the exchange is torn down. The existing size-change test then calls setFile on that URL and asserts that no "cut.png" remains in host.getCacheDir(). The test calls setFile without catching anything, so setFile probably handles the error itself. That still needs a look, because if it rethrows, the test must expect the exception. I fold this into the cache test and rename it to say both things.

The bad-number rating test becomes a loop over "often" and "0". Each pass uses a distinct feed id, "news" plus the delta, so the alerts don't collide. Each pass also clears the static LoadData.loaddate_ through ReflectionHelpers so that load() actually rereads the feed. Whether a zero delta is already rejected needs a look in the rating logic. The test pins down that such an alert shows "News" once and then nothing.